The lazy layout info now reports its on-screen items as a richer item type that carries index, key, main-axis offset and size. The helper that finds a laid-out item by index still assumes the old item type. It should work with the new items and still return null for indexes that are off screen.

Right now findItemByIndex walks state.layoutInfo().visibleItems with a raw iterator. It casts each element to ItemSlot to compare its index, and returns the match or null once the iterator runs out. visibleItems is a raw List in LazyLayoutInfo, so nothing checks these casts at compile time. Once the list holds VisibleItem objects, the ItemSlot casts would probably fail at runtime instead of being caught by the compiler. The simplest fix is to keep the loop as it is and retarget the casts and the return type to VisibleItem. It exposes index through Kotlin property access, and its key, offset and size will be useful to callers.

Callers of findItemByIndex that read ItemSlot fields need a look, because the return type changes. DeferredCondition moves to getOffset() and getIndex() the same way. A test should pin down three cases: a visible index returns the item with that index, an off-screen index returns null, and an empty visibleItems list returns null.